The main presenter class spells out the full package name of the not-null annotation every time it appears: on the receiver fields, their getters, the permission-receiver methods and the constructor parameters. The nullable annotation in the same constructor already uses its short name, so the file is noisy and inconsistent. I'd like the not-null annotations written in the short form so the signatures are easier to read. Behaviour and nullability contracts must stay exactly as they are.

Right now `MainPresenterImpl` puts the fully qualified `@org.jetbrains.annotations.NotNull` on the `btReceiver` and `couponBadgeUpdateReceiver` fields and their getters. It does the same on the parameters of `addPermissionsReceiver` and `removePermissionsReceiver`, and on the `connectionManager`, `permissionsManager` and `userDataManager` constructor parameters. The `mainView` parameter uses a bare `@Nullable`. Nothing is broken. The qualified form just clutters every signature and doesn't match the style next to it.

I'll switch every occurrence to a bare `@NotNull` that refers to the same JetBrains annotation. I won't move to a different annotation library, because the annotation's identity is what IDEs, lint and Kotlin callers read, and I don't want to change the nullability they see. For this to compile, the file has to import `org.jetbrains.annotations.NotNull`. I still need to check the import block, add the import if it's missing, and make sure no other `NotNull`, for example an androidx one, is already imported under that simple name. It's also worth checking which package the existing `@Nullable` comes from, so the pair stays consistent. None of this touches logic. `removePermissionsReceiver` still clears the stored receiver without comparing it to its argument, and I'm leaving that alone here.

Alongside this, `MainContract` gets a related cleanup: the nested `PermissionReceiver` type in its method parameters is written by simple name instead of fully qualified, and its annotations stay as they are. No behavioural test applies. What matters is that the project compiles and that the overriding signatures still match the interface.